The V2 favourites screen needs two tabs, "Setups" and "Papers", so people can switch between their saved setups and their saved wallpapers in one place. It also needs to open on whichever page the caller asks for through the "PAGE" extra. For example, "PAGE_PAPERS" should land on the wallpapers tab. Callers that send someone straight to their favourite wallpapers should not leave them on the wrong page.

The existing V2 favourites tests only cover the setups side: clicking a favourite setup opens SetupsDetail. The screen itself, FavoriteActivity, still needs a tabbed layout. That means a binding for activity_favorite with a CoordinatorLayout root, a MaterialToolbar, a TabLayout with id tabs and a ViewPager2 with id view_pager. It also needs a pager adapter with exactly two pages: FavoriteSetupsFragment at position 0 and FavoritePapersFragment at position 1. The activity's base should supply V2's view-model factory so the fragments get their view models. I'm choosing FragmentStateAdapter over hand-managed fragment transactions because ViewPager2 expects one, and it only creates the pages it needs. The activity probably maps the "PAGE" extra to a pager index and sets it when it starts. A missing or unknown value should probably fall back to the setups page; that still needs a look when I wire it.

The test should build FavoriteActivity through Robolectric with PAGE set to PAGE_PAPERS. It should check that the tab titles are exactly "Setups" and "Papers" in that order and that the pager's current item is 1. It should also check that the first fragment the manager holds is FavoritePapersFragment. That last check matters because it shows the requested page is chosen before the setups page is ever built, not swiped to after. This only holds if the initial item is set without smooth scrolling.